When the marking code scanned in the marking code dialog belongs to a different item (for example, a bread code while selling shoes), the item it names can't be opened. Tapping that item's name should open its nomenclature card, so the cashier can check what the code really belongs to.

The flow starts with scanning a product barcode, 4600000000097. That probably opens the marking code dialog for a marked item. The scanner then reads a code whose GTIN points to another catalogue item, "Хлеб белый", which has barcode 4600000000011. The existing tests cover the case where the code matches the item, which ends with a sale position carrying that marking code. For a mismatch, the screen probably names the other item only as plain text. I still need to check how the dialog builds that message. I want the named item to act like item names elsewhere and open the nomenclature card, rather than adding a separate button or dialog.

The card should be found from the item matched by the code's GTIN, not from the item whose barcode opened the dialog. If the GTIN matches no item, there should be nothing to tap. The test scans the shoe barcode and then the bread code, taps "Хлеб белый", and checks that the card text shows the price 50.00 per unit, the article BR-1 and the barcode 4600000000011. That proves the bread card opened and not the shoe card.